On older Android devices, tapping the home-page mortgage calculator entry crashes the app when the stock browser is missing, because the link targets that browser directly. If the stock browser is absent, the page should open in whatever browser the device has.

In the branch for older devices, the click handler builds an ACTION_VIEW intent for the calculator URL. It then pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. The existing comment already warns that startActivity throws ActivityNotFoundException when that component is absent. Many vendor ROMs ship without the AOSP browser, so the exception escapes the click handler and the app crashes.

I want to keep the stock browser as the first choice on these devices and only fall back when it is missing. So I wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I clear the component with setComponent(null) and retry, which lets the system resolve any app that handles the URL. I prefer this to dropping the explicit component entirely, because that would change behaviour on devices where the stock browser works today. Checking resolveActivity first would also work, but it is more code for the same result.

One edge case stays open. If no app at all can view the URL, the second startActivity still throws. That path still needs a look.

A test should cover three cases: the stock browser is used when it is present, a generic browser opens when it is missing, and neither case throws.